List views mishandle quick taps on two different items. When a second tap lands on another item while the first is still waiting to see if it becomes a double click, the first tap should be reported at once as a single click. The second tap should then start its own wait, so it can become a single or double click. Separately, once a scale gesture listener has been destroyed, it must stop calling into native code. Its begin callback should just decline the gesture. Both mismatches produce wrong or dangling native callbacks.

The item click listener holds a tap for a short window before deciding between nativeListViewOnItemClick and nativeListViewOnItemDoubleClick. The existing test only covers taps on the same item. The pending state probably does not check the position of the new tap. If so, a tap on item 3 shortly after item 1 is either merged into a double click or drops item 1's click. I want a tap at a different position to flush the pending one as a single click, using its own position, and then become the new pending tap. It should not be compared against the old one. That is the smallest rule that keeps the existing same-item behaviour intact.

The test should pin down both orders. First, tap 1 then tap 3 about 100 ms apart, and wait out the window. That should give two single clicks, reported as "30 0" and then "30 2"; the reported value is apparently offset from the position passed in. Second, tap 1, then tap 3 twice. That should give a single click for item 1 and then exactly one double click for item 3. So a flushed tap must not consume the next tap's chance to pair up.

For LJNativeOnScaleGestureListener, the concern is calls made after Destroy with a native pointer that is no longer valid. After Destroy, onScaleBegin should return false without calling native code, and onScaleEnd should do nothing. The test reuses the same detector after the normal gesture. It asserts the false return and that the call count stays at five. The test is renamed to say the behaviour holds until the listener is destroyed. Other controls get similar hardening alongside this, but this file only covers the listeners.